The about screen, and several sibling screens built the same way, are hard to read and maintain. Fonts are requested with bare numbers such as 64, 0 and 16, so nobody can tell which face, style and size is meant without looking it up. Locals have unclear names like bg_path and style1, and some calls carry casts that serve no purpose. I want these screens to state their intent directly, with readable names and self-describing font arguments. Nothing the user sees or does should change: same backgrounds, fonts, layout and Back behaviour.

AboutScreen picks a background by screen width: the small image by default, the "_b" image at width 360 and the "_l" image at 640. It passes the loaded bitmap on, or null if loading fails. It adds an "About" label in North with a font from FontFactory.createSystemFont(64, 0, 16), puts a read-only text box with Constants.aboutText in Center, adds a Back command at priority 1, and styles the toolbar. The code works, but the numeric font arguments are opaque, the names bg_path, style1 and aboutscreen say little, and the label and text box are passed through (Component) casts they probably don't need, since addComponent should already accept them.

This is a readability pass, not a behaviour fix. For the font I will use the lcdui Font constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE. They carry the same values the literals encode, so the rendered font stays the same. That means importing javax.microedition.lcdui.Font. I could instead add a private constant or helper for the title font, but the platform constants already name each argument, and the same call appears on other screens. A local helper would only add an indirection. I'll rename bg_path to backgroundPath, style1 to toolbarStyle, and the getParent parameter to screen, and drop the two casts.

I'm deliberately not fixing anything beyond naming. The width checks, the 864842 toolbar colour, the "North"/"Center" strings, the Back priority and the null-bitmap fallback all stay as they are. AboutCommandListener matches Back by priority 1, and getParent is its accessor, so its name and signature must stay put. Only the parameter name changes. The same cleanup applies to the sibling screens: PrivacyPolicyScreen, ShareScreen (where phoneField's input type 3 becomes TextField.PHONENUMBER) and TitledForm. Other similar screens probably still need a look.

Since behaviour must not move, a check should confirm that the title font resolves to the same face, style and size as before. It should also confirm that widths 360, 640 and any other width still select the "_b", "_l" and "_s" backgrounds, that Back is still recognised and returns to the parent via getParent, and that the screen still builds when the background fails to load.